ViewPagerWithoutSwipe still depends on Kotlin's runtime helper class. It calls Intrinsics null checks on the constructor arguments, on the scroller's outer instance and on touch events. The launcher code is plain Java, and these checks pull in a Kotlin dependency for no benefit. They also make a simple widget harder to read. The view should behave exactly as it does now, with a fixed scroller and no swipe handling, while using only standard Java and Android APIs.

At present the constructor calls super(context, attrs) and then null-checks context and attrs with Intrinsics. It reflectively grabs ViewPager's private mScroller field and makes it accessible. It then fetches getContext() into a temporary, null-checks that temporary, and installs a FixedScroller built on a DecelerateInterpolator. FixedScroller's own constructor checks the enclosing ViewPagerWithoutSwipe.this, which can never be null for an inner class. onInterceptTouchEvent and onTouchEvent check their MotionEvent and then return false. None of these checks changes behaviour in practice, and they are the only reason the kotlin.jvm.internal import exists.

I'll drop every Intrinsics call and the import, and pass getContext() straight into FixedScroller. I'll also rename the catch variable to e. The reflection, the try/catch that prints the stack trace, and the false returns stay as they are, so swipes remain ignored. I won't swap the checks for Objects.requireNonNull. Android passes a non-null context and event here, and ViewPager itself doesn't demand these checks.

The same cleanup is happening in the other launcher classes, so the Kotlin runtime can probably go away once no references remain. That still needs a project-wide look. A test should confirm that the pager swallows touch events (both methods return false) and that mScroller ends up replaced by FixedScroller.